The two alert dialogs in MessageParser that open RealAuthActivity pass the bare integers 0 and 1 as the start type. That makes it hard to tell which flow each one opens, and even needs a comment to explain. Each call should state clearly which verification mode it requests.

Both right-button handlers dismiss the dialog, then call RealAuthActivity.start with AppManager.getInstance().currentActivity(). The first, under the realAuth alert, passes 0. The second passes 1, with a comment noting the difference from the first. Because the mode is a raw number, a reader has to know RealAuthActivity's internals to see which flow each alert opens. That is probably why the comment was written.

RealAuthActivity appears to define TYPE_WITHDRAW and TYPE_CERT already, so I'll use those instead of inventing new constants or an enum here. I still need to check that TYPE_WITHDRAW equals 0 and TYPE_CERT equals 1, so the behaviour stays identical. Once the names carry the meaning, the explanatory comment adds nothing and can go. I'll keep the earlier comment about currentActivity being read at click time, since it explains a different point. A check should pin down that each alert still launches RealAuthActivity with the same mode value as before.